When a map is renamed, the new name is written to the database and shown in the title bar. But the activity keeps its old copy of the file's metadata. Anything that later reads that copy still sees the old name. For example, a group session created after the rename shares the base file under the stale name. Renames should take effect everywhere.

WeMapFragmentDriver renames a map in two places. One is the create/rename dialog, which calls gv.myDB().updateFileName(mapID, newFname) and then sets filename and refreshes the title bar. The other is the name dialog, which does the same only when inDB(mapID) is true. In both places the cached fileMeta field is left as it was loaded. So any later code that builds from fileMeta, probably including the group-session base file, carries the old name. The simplest fix is to reload fileMeta from the database with getFileMeta(mapID) right after each updateFileName. Patching a single field on the object by hand would risk the cache drifting from what the database actually stores.

When the map is not yet in the database, I leave fileMeta alone, because nothing is stored to reload. Other places that write to the database and read fileMeta probably need a look too. The group test should rename "Biology" to "Cells" before creating the session. It should then check that the member's base file reports "Cells" as its file name.